In the courier to-do tests, two tests reach the pickup screen for a grabbed order with the same five steps. Each logs the courier in, waits, presses 确认取件 on the order's to-do row, confirms the "取件后请立即联系收件人确认地址和时间" reminder, and picks up the TakeOrderActivity. Because the sequence is copied, a change to the login wait, the button label or the dialog text has to be made twice. The tests should share one route to that screen so they stay in step and each test reads as its own purpose.

Right now two tests in CourierJobsTodoTest each open the pickup screen with the same inline code. One checks the take-date picker. The other sets estimateSeconds to 15 minutes plus 24.5 days and checks the over-date picker. Both run Host.login for the courier and then Host.run(1000). They press "确认取件" on row(todo(main), id), tap R.id.ll_image_confirm in the reminder dialog, and take Host.nextOf(TakeOrderActivity.class). The only things that differ between the two copies are the courier phone number and the order id. Neither test uses the MainActivity after the screen opens.

I'll move the sequence into a private static helper that takes the courier phone and the order id and returns the TakeOrderActivity. I'm choosing a helper over a shared setup method because each test creates its own courier and errand first, with different numbers. The second test also changes the order's estimate before logging in, so the login has to stay inside each test after its own setup. Since MainActivity is never read afterwards, the helper can keep it local and not return it. The recharge tests in MallOrderJobsAccountTest get the same treatment, with their own helper for reaching RechargeActivity through the wallet, so the two classes stay consistent.

The behaviour must not change. The same calls run in the same order, including the 1000 wait, and the setup before the helper call is unchanged, so both tests should pass exactly as they do now. After the change I'll run both pickup tests to confirm this. I'll also check that any other test that opens this screen by hand could switch to the helper, but I'll leave those alone for now.